The limits record model refers to its product type by a name, `delegate`, that says nothing about what it holds. The type is the product whose transaction limits a user views and sets, but anyone reading the record, the list-fetch callback or the presenter and fragment contracts has to open the class to find that out. The type needs a name that describes it, used consistently wherever the record and its consumers mention it. Parcelling, JSON parsing and callback behaviour must stay the same.

Right now the record holds a `selectedProduct` of type `delegate`. The no-arg constructor creates a fresh one, and the Parcel constructor reads it back with `delegate`'s class loader, so it can come back null. `fetchList` parses the JSON array into an `ArrayList<delegate>` through `JsonModelParser.parseList`. It then calls `readUserLimit` on each item, passing the JSON object at the same index. The only problem is the name. `delegate` reads like a pattern or a keyword, not like the limit product the class actually models.

I'm renaming the class itself to `LimitProduct` and updating every reference. I'm not wrapping it or adding an alias. An alias would leave two names for one thing, and the class's own `CREATOR` and constructors already name the type, so they move with it. In this record the changes are the import, the field type, both constructors, and the generic types in `fetchList` and its callback. The null-parcel behaviour, the partial-list-on-`JSONException` behaviour and the index pairing all stay the same.

Other code has to follow. The entry-list contract's presenter, interactor and view signatures change, along with the transaction-limits fragment (which I'm also giving a readable name) and the payment `setData` override that takes an `ArrayList` of these products. Anything else that imports `o.delegate` still needs a search. Parcelable-array keys such as "PRODUCTLISTING" are plain strings, not class names, so they should be unaffected. A test should round-trip a `LimitsRecord` through a Parcel and check that `selectedProduct` comes back as a `LimitProduct` with its fields intact. It should also check that `fetchList` still returns parsed items with user limits applied.